The response beans in the bean package are hard to follow. Nothing says which server endpoint each class models. They also spell out nested types with long, redundant qualified names. A reader of ListAddressInfo, for example, cannot tell that it holds the answer of common/listProvinceAndCity. Each bean should say what it models and read cleanly.

ListAddressInfo nests ChildrenBeanX inside DataBean, and ChildrenBean inside ChildrenBeanX. Yet its fields and getters refer to them with fully qualified paths such as ListAddressInfo.DataBean.ChildrenBeanX.ChildrenBean. Inside those enclosing classes the simple names already resolve, so the qualification is only noise. The class also has no comment tying it to the request it parses, which is common/listProvinceAndCity. I am adding a short class comment naming that endpoint and shortening the type references to ChildrenBeanX and ChildrenBean. The same treatment goes to the sibling beans, such as GoodsTabInfo, WithdrawllistRsBean and HardwareTypeListRsBean.

Field names and getter names stay the same, which matters if these beans are filled by reflection from JSON. The element types are the same classes, only written shorter. So callers and parsing should be unaffected. A test can parse a sample province/city payload and check that code, name and both child levels are filled.